In MultiClickListener's case 2, the calendar target is typed as j_2, with a field c0 and a method Q. Those names say nothing about what the code does. Readers need descriptive names that show this case flips the calendar between the day grid and the year grid.

Today case 2 casts the target to com.google.android.material.datepicker.j_2 and reads its c0 field. If c0 is 2 it calls Q(1), if it is 1 it calls Q(2), and any other value does nothing. The behaviour is just a toggle between selector 1 and selector 2, but j_2, c0 and Q hide that. The existing comment has to explain it. I plan to introduce a MaterialCalendarState type with a calendarSelector field (1 for the day grid, 2 for the year grid) and a setSelector method. Then case 2 reads on its own, and the comment names the real members.

This is only a rename. The control flow stays exactly the same, including the silent no-op for values other than 1 and 2. Other j_2 types, such as the one in androidx.activity, are different classes that happen to share the name, so I rename them separately and do not merge them. I still need to check every other cast to the datepicker j_2 and switch each one over. A test should check that a selector of 1 becomes 2, a selector of 2 becomes 1, and any other value is left unchanged.